The bindings module no longer builds. ActionDispatcher calls Braze helpers through single-letter names that the Braze library we link against doesn't expose. It also hands possibly-null values to parameters that don't accept null: the five required Member fields and the WebView HTML loader. I want ActionDispatcher to compile cleanly against our real dependencies while keeping the behaviour callers rely on: the string check, the image semantics, loading a member by id, and setting the country code picker. Branches that nothing constructs can go. Until this builds, nothing downstream can be built or tested.

ActionDispatcher is a Function1 that switches on an integer type. Type 0 goes to BannerKt.b. Types 3 to 14 forward params and a BrazeUser to helpers on UserJavascriptInterfaceBase and the two subscription-group steps, each under an unclear one-letter name. None of those names resolve against the Braze artifact we ship with, so the file can't compile. Type 15 runs a Room-style query for a Member by id. Types 16 and 19 create a transparent WebView from a Context and load params as HTML. Type 17 and the fallback reload an existing WebView. Type 18 sets a CountryCodePicker.

There are two more compile failures besides the Braze names. First, loadDataWithBaseURL won't take a null HTML string, but params may be null, so every WebView branch is ill-typed. Second, the Member constructor gets null-or-text for id, title, name, nameWithTitle and email. Those five columns are declared NOT NULL, so the constructor probably expects non-null strings there.

I could wrap the Braze calls behind public APIs or add null checks around the WebView loads. But as far as I can tell, no caller builds a dispatcher with type 0, types 3 to 14, or types 16, 17 and 19. Keeping dead branches alive only to keep them compiling isn't worth it, so I'll cut them. Type 18 becomes the else branch, and every unlisted type now lands on the picker logic. That is a real change: the fallback used to reload a WebView. I'll leave a short comment saying which types went and why, so the missing numbers aren't a mystery. Before I finish, I still need a project-wide search to confirm that no type outside 1, 2 and 15 is ever passed in except 18.

For the Member mapping, I'll read the five NOT NULL columns with getText directly and keep the isNull guard on the rest, like picture, card and dateAdded. Arguments are positional, so the order must still match the constructor exactly. The no-row case still returns null, and the statement is still closed in the finally block. The picker branch keeps its skip when selectedCountryCodeWithPlus already equals params, and it still parses with Integer.parseInt, which accepts a leading plus. A null params that differs from the current code will still throw from parseInt. I'm not changing that here.

This isn't the only file with the problem. SwitchedLambda and MultiCallFunction carry the same kind of references to Braze, navigation and compose internals. Their branches get pruned the same way, and their KDoc now names the single branch that catches every other index: the placement branch for SwitchedLambda, the MyVouchers branch for MultiCallFunction. The unused imports go too: Context, ViewGroup, WebView, Color, toArgb and the Braze classes. After that I need a full build of the module to confirm nothing else still points at the removed types.

Tests should pin down the behaviour that remains. Type 1 returns true only on an exact string match, and a null params gives false. Type 2 sets the content description and Role.Image. For type 15, a row with null optional columns yields a Member with those fields null and the required fields intact, and a missing id returns null. For the picker branch, the setter is not called when the code is already selected, and "+63" selects 63. Finally, an arbitrary unlisted type such as 16 reaches the picker branch rather than anything else.